Several view models and fragments register their Rx subscriptions on the composite disposable through a method named `b`, and one clears it with `d`. These opaque names make it hard to tell what the code does. They also tie these classes to a container type other than the standard RxJava `CompositeDisposable`, which the rest of the code is moving to. In the payment menu view model, every subscription should be registered through the standard `CompositeDisposable` API under its usual name. Readers should not have to guess what `b` means, and behaviour must stay the same.

In this view model, each loader subscribes to a service call or to the event bus and hands the resulting Disposable to `getCompositeDisposable().b(...)`. That covers `observeEvents`, which reloads anticipatory payments on bus event 1001. It also covers `loadBillsEligibility`, the anticipatory payment fetch, `loadAdhocSourceAccount`, the CRB source-account load, the customer-events call and the account validation. The purpose of `b` is only clear from context: it is where a subscription goes so the view model can dispose of it later. Nothing in the name says so.

The root need is that the composite container is becoming the real RxJava `CompositeDisposable`. In the web view fragment base, the `a_2` field type and its import are replaced by `io.reactivex.rxjava3.disposables.CompositeDisposable`. Once `getCompositeDisposable()` hands back that type, a call to `b` no longer has a method to bind to. The matching operation on `CompositeDisposable` is `add`, so each registration here becomes `add` with the same argument. In ScanPayViewModel, the `d()` call in `onCleared` maps to `clear()`. This is the same shift applied file by file: the login view model's event bindings, the transmit auth ticket invalidation, the scan-pay subscriptions and the web view fragment all follow it.

I am deliberately keeping this change narrow. The stream chains in this file still use short operator names: `o0`, `U`, `k0`, `l0`, `x`, `r`, `s`, and `n_2.from`. Renaming them to `subscribeOn`, `observeOn` and the rest is tempting, and some sibling files already read that way. But those names depend on what the service methods return, and that is a separate question. I will touch only the composite registrations and leave the operator chains for their own pass. Whether those chains still compile against the new types probably needs a look.

For semantics, RxJava's `add` returns false and disposes the incoming Disposable if the composite is already disposed. I expect `b` behaved the same, but I have not confirmed that. It matters for late calls such as `loadBillsEligibility` arriving after teardown: the request should be dropped, not leaked. `clear()` disposes the contents but leaves the container usable, unlike `dispose()`. ScanPayViewModel's `onCleared` calls `super.onCleared()` before clearing, so any base-class teardown still runs first. The base view model's own `getCompositeDisposable()` declaration and its clear/dispose call need to use the new type too, probably in `PayViewModel` or a shared base. That still needs checking.

I need to sweep every caller of `getCompositeDisposable()` and every field of the old container type across the project, so none is left calling `b` or `d`. The files touched so far include login, transmit auth, scan pay and the web view fragment base. Others probably need the same treatment, and the build is the main detector for misses.

A test should pin down lifecycle behaviour, not names. After the view model is cleared, a subscription started by `loadAdhocSourceAccount` or `observeEvents` should be disposed. Posting a `BusEvent` with code 1001 before clearing should trigger `loadAnticipatoryPayments`. Afterwards, the same event should trigger nothing. A further case should call a loader after clearing and confirm its Disposable is disposed immediately instead of being retained.